The video list screen's code is harder to read than it needs to be. The handler that refreshes the list after a delete has a misspelled name. Several places cast values that are already of the needed type. A few spots use throwaway locals or split declarations for no reason. Please tidy this code so it reads cleanly and consistently. Behaviour must not change: deleting a video still refreshes the list, sorting keeps the same order, and thumbnails still load the same way. The point is to make later work on this screen easier and less error-prone.

The class has a `Handler` field, `listview_updata`, whose `handleMessage` calls `videoadapter.notifyDataSetChanged()`. Its one use in this file is in the single-file delete path: the file is removed, the entry goes from `videoList`, and `sendEmptyMessage(0)` is sent. "updata" is a typo for "update". I'm renaming it to `listview_update` so the name says what it does. The field has no access modifier, so it is package-visible. Any other class in the package that refers to it would break, and that still needs a look before I rename.

Beyond the name, the file has a lot of noise casts. In the batch delete, the element is already cast to `FileInfo` for the `isSelected()` check and then cast again just to pass it to `delList.add`. `delList` is built as a raw `ArrayList`, so that second cast does nothing. In the bubble sort over `names`, `video_sizelist`, `video_imagelist` and `lstFile`, the values passed back into `set` are cast to `String` or `Bitmap` for no reason, since `set` takes whatever the list's element type is. The debug print of `lstFile` entries casts to `String` before `println`. Dropping that cast means the `Object` overload gets chosen, and it prints the same text, including "null" for a null entry.

I'm deliberately keeping the casts that are read into typed locals, such as `temp1` through `temp4` and the `compareTo` comparison. Those lists are probably raw or loosely typed, so those casts are probably needed to compile. I'm not trying to generify the lists here. That would touch every declaration and every use, and it is a bigger, riskier change than a tidy-up should be. I only remove casts that sit where the target already accepts the value as it is.

Two small structural simplifications go with this. In `getVideoThumbnail`, `bitmap` is set to null and then assigned straight away, so I'm folding that into one declaration. The later reassignment through `extractThumbnail` with `OPTIONS_RECYCLE_INPUT` stays as it is. At the end of `GetFiles`, a local `Thread t` exists only to call `start()`, so I'm starting a `ThumbnailThread` directly. It still starts at the same point, after the loop over the directory's files, and it still runs once for each time `GetFiles` is called. Neither edit changes what runs or when.

Since this should be a pure refactor, checking it is about confirming nothing moved. The project must still compile, which proves the removed casts were redundant and that nothing else used the old handler name. On a device, three things should behave as before. Deleting a single video removes it from storage and refreshes the list. Deleting several selected videos works the same way, and with none selected the "no file selected" toast still appears. The list stays sorted with names, sizes, thumbnails and paths matched up, and thumbnails appear once scanning finishes.